API calls go to a path that starts with a double slash, because the base server URL already ends in a slash and the API prefix adds another. Requests should use a clean single-slash path, and the request tests should expect that path.

Right now `Constants.getApiUrl()` returns `SerUrl + "/api/"`. `SerUrl` already ends with a slash, so every API URL contains `//api/`. The request test in `RequestContextTest` has quietly absorbed this: its assertions expect `GET //api/platform/config?_=` in the non-release call and `POST //api/platform/config?_=` once `Config.RELEASE` is true. Servers and proxies often tolerate that path, but it is still wrong, and nothing should rely on it.

I could strip the trailing slash from `SerUrl`, but other code uses it directly. For example, the main activity test compares the loaded URL to `Constants.SerUrl`, so the simplest change is in `getApiUrl()`: join with `"api/"` instead. If `SerUrl` is ever reassigned without a trailing slash, this join would break the other way, which probably deserves a look.

The test should pin the single-slash path in both request modes: the GET path in debug and the POST path in release. It should keep the existing check that the encoded `shop=7+%26+8&` parameter still appears in each.